OutletsServiceCallback in com.yy.sdk.proto still refers to the password-update login callback through a nested type inside LoginCallbacks. That callback interface now lives in the app.login package, so this class needs to reference it there to compile and stay consistent with the rest of the login code.

OutletsServiceCallback extends IResultListener.Stub. It holds a resultCallback field and takes one in its constructor, both typed as LoginCallbacks.UpdatePswLoginCallback. The class comment says completion is reported as success with code 0, and it uses CallbackPoster, probably to deliver results. The callback type is now a top-level UpdatePswLoginCallback in app.login, so the nested reference is stale.

The fix is to import app.login.UpdatePswLoginCallback and change the field and constructor parameter to that type. Behaviour stays the same and only the type reference moves. I could instead keep a nested alias in LoginCallbacks, but that would leave two names for one interface. The other methods call resultCallback, so they need to still match the interface's method signatures, which I should check. Every caller that builds OutletsServiceCallback will need to pass the app.login type. A compile of the module is the main check, and a small test could confirm that a success result still reaches the callback with code 0.